In the reading screen, starting the read timer again loses progress already counted. Each start overwrites the in-memory read duration with the value stored from earlier sessions, so seconds accumulated during the current session are thrown away. The count should carry on from where it is.

Right now readTimeStart always assigns currentReadDuration from the "read_time" SPUtils store under "cache:last_time_read_time", then logs it and creates the TimerTask if timer exists and timerTask is null. Each restart of the timer, whether after a pause or a resume, throws away whatever the in-memory counter has reached since the last save. That loses reading time whenever the stored value lags behind memory. I'll only read from storage when currentReadDuration is 0, and otherwise keep the in-memory count. Always preferring the larger of the two values might also work, but the task's intent is simpler: memory wins once it holds anything.

One edge case is a counter that legitimately sits at 0 in memory, for example right after a reset. That case falls through to the stored value, which is probably what a fresh start wants anyway. I still need to check where currentReadDuration is reset and saved, so that 0 really means "not yet loaded". A test should start the timer, let the count grow, call readTimeStart again, and confirm the count is kept. A second test should confirm that a first start from 0 picks up the stored value.